Email export attaches the wrong files. The CSV and Excel attachments point at a MyData folder under Downloads, while the app's exports are probably written under DCIM, so the email carries missing or stale files. Alphanumeric IDs such as "A17" should also reach the Excel export intact. Finally, the options menu's AddInfo item should open the add-info dialog like the other menu entries do.

In Main3Activity's send path, when txtFile1 or excFile1 is 1, I build Uris for pze.csv and WorkSheet.xls under DIRECTORY_DOWNLOADS plus "/MyData/". The Uri is fixed before anything is written, so the email app attaches whatever sits at that path when it reads it. The tests read pzeAll.csv and data.txt from DCIM/MyData, so the writers probably target DCIM. The attachment paths therefore point at a different folder from the one written to. I switch both attachment paths to DIRECTORY_DCIM so they line up with the writers. I still need to check that WritingExcell and the CSV writer really use that folder. A test should attach files and check that the attached Uris resolve under DCIM/MyData.

The Excel branch reads the id with helper.getIdFrom() into an int. Settings now stores and shows ids like "A17", and the tests expect getIdFrom to return that String. So I hold ID as a String and pass it to WritingExcell, whose parameter must change to match. Other callers of getIdFrom may still expect an int and need a look.

onOptionsItemSelected also has no case for R.id.AddInfo. I add one that calls openDialog() and returns true, matching the Settings case. A test with a RoboMenuItem for AddInfo should show that the dialog opens.